The generated binding classes in com.almenix.mightycall.databinding, starting with ContactsBannerBinding, do not use the standard AndroidX view binding contract. They implement an unrelated CroutonCallback interface and look up child views through a StateCollector helper. Which package those two come from differs between files: views, util, bindings, binding and callback all appear. The bindings should behave like ordinary AndroidX view bindings so callers and library code can treat them uniformly. Required-view lookup, the order of lookups and the error reporting must stay as they are today.

Today ContactsBannerBinding implements CroutonCallback and resolves each required child with StateCollector.findViewById(id, rootView). Each result is cast to its declared type, and the code breaks out of the missingId block on the first null, so the id recorded just before the failing lookup is the one reported. Sibling classes have the same shape, but they import StateCollector and CroutonCallback from inconsistent packages, and BnumberPickerRowBinding calls a differently named findChildViewById. The binding classes are really meant to satisfy the AndroidX ViewBinding interface and to use its ViewBindings.findChildViewById helper. The odd interface and helper names are unclear and leave these classes outside that contract.

The fix is to implement androidx.viewbinding.ViewBinding and to replace every lookup with ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the helper takes the view first and the id second. I am not keeping a local wrapper or fixing only the imports, because standardizing on the library types removes the package inconsistency altogether. The lookup sequence, the null checks and the casts stay exactly as they are. A view of the wrong type under an id still throws ClassCastException, and a null still passes the cast and then hits the missing-id branch. I should check that the class's existing root accessor matches the getRoot signature ViewBinding expects. I also need to confirm the viewbinding dependency is declared in the build.

The same edit goes into ContactsClientsNocontactsBinding, BnumberPickerRowBinding, ContactsTeamRowBinding, PopupContactsBinding and any remaining binding classes. After that, no StateCollector or CroutonCallback references should remain. A test should inflate contacts_banner and assert that all six fields bind. It should then remove one child, for example banner_sync_now_btn, and check that bind throws with that id's name. A last case should put two views missing at once and assert that only the first one in lookup order is reported.